Several test classes each keep their own private copy of a "tap a view and follow the screen it opens" helper and a "what does the screen show" helper. The copies have drifted: some drop earlier pending intents (a permission request, a camera) before tapping and some do not. One shared version of each is wanted so every test taps and reads screens the same way.

Today AttendanceTest and the PersonalDetails row helper drain getNextStartedActivity before clicking, so a permission or camera intent started earlier is not mistaken for the screen the tap opens. Steps and FeedbackTest skip that, and would follow a stale intent if one were queued. The shown helpers all join Phone.texts of the decor view with "|". FeedbackTest also has a shows that waits for text. I am moving all of these into Phone, where waitFor, follow and texts already live. Each test then imports them statically or calls them through Phone.

The shared tap always drains old intents first. That is the stricter behaviour, and it should do no harm where nothing is queued. I add a View overload so the child picker in Steps can tap a grid cell instead of an id. shown accepts a root View as well as an Activity. The Activity form no longer does AttendanceTest's waitFor(() -> true) first, so those callers still need a look. Tests should pin down that a tap after an earlier camera intent returns the newly started screen.